The world-gen hint features carry syntactic clutter that makes them harder to read, such as the extra parentheses around the skull block state in the hydra far hint. Simplify these expressions so the code reads cleanly, with generation behaving exactly as before.

In HydraHintFarFeature, roughly one path block in 14 gets a skull. The code builds that skull by picking SKELETON_SKULL or ZOMBIE_HEAD with a ternary on random.nextBoolean(), then calls defaultBlockState() and sets ROTATION_16 to random.nextInt(16). The whole expression sits inside an outer pair of parentheses that does nothing. I want to drop only that outer pair. The inner parentheses around the ternary have to stay, because without them the method calls would bind to ZOMBIE_HEAD alone and the skeleton branch would be a bare Block, so the expression would no longer compile as a BlockState.

Nothing else in the expression changes. The random calls happen in the same order, nextBoolean first and then nextInt(16), so a given seed places the same heads facing the same way. The same tidy-up pass goes through the other hint and placement classes. I will look at each of those edits on its own terms, because removing a cast can change how arithmetic is done, while removing these parentheses cannot. For this file, a successful compile is enough. A seeded generation check would confirm that head placement and rotation stay the same.